The account settings screen keeps working after it has been closed. If the user leaves while the phone-code countdown is running, the countdown callbacks keep firing against a destroyed activity. The one-shot keyboard timers on this and related screens leave their threads alive. A changInfo request that keeps asking for a fresh token can also retry forever. All three should stop cleanly when their job is done or the screen is gone.

Right now the countdown runnable re-posts itself through handler.postDelayed every second while countDown > -1. The chain only ends at the else branch or in finish(). When the activity is destroyed some other way, onDestroy nulls the view fields, but the runnable and any pending message with what == 1 stay queued. They then touch views like as_phone_countdown after teardown, which is probably the crash. The fix is to have onDestroy remove the runnable callbacks and message 1 before it nulls anything. I'm not adding a lifecycle check inside the runnable, because that would still leave it in the queue. I'll also update the comment on the re-post to mention onDestroy.

The soft-keyboard helper creates a new Timer and schedules one task after 800 ms, but it never cancels the Timer, so its thread lingers. Cancelling inside run() after showSoftInput is the least invasive fix. The timer has to be final for the inner class to capture it. MyCarActivity_edit and RouteActivity_add_search use the same pattern and get the same fix.

In the token-refresh path, the str_changInfo branch sets Constants_utils.isfirstHttp back to true before calling changInfo. A server that keeps demanding a token therefore loops without end. I'll leave the flag cleared, so a second demand only shows the server-busy toast. A test should check that destroying the activity mid-countdown runs no more ticks, and that changInfo retries at most once.